The image-decoding helper that turns a Base64 string into a Bitmap passes a bare 0 as the Base64 flag and keeps a temporary variable just to return it. I want it to read clearly and still behave the same for callers.

Right now getImageFromString calls Base64.decode(base64String, 0) and needs a comment explaining that 0 means Base64.DEFAULT. It then stores the result of BitmapFactory.decodeStream in a local bitmap only to return it. Naming the constant Base64.DEFAULT makes the comment about the flag unnecessary. Returning the decodeStream result directly removes a variable that adds nothing. Behaviour does not change. Bad Base64 still throws IllegalArgumentException, and bytes that are not an image still make decodeStream return null, so I keep that part of the comment. Callers still have to handle null.

This is cleanup only, matching a similar tidy-up in PlayBackEngine, where the redundant (Bitmap) cast before compress goes away. A test should pin down three cases: a valid PNG in Base64 decodes to a non-null ARGB_8888 bitmap, invalid Base64 throws IllegalArgumentException, and valid Base64 that is not an image returns null.